The forward relations in AzureConstants (group members, group owners, role members, admin-unit members, app owners, user managers, licenses) know the owner's object type and the matching relation on the member's side. They do not know where the related objects sit in the owner's Microsoft Graph data. Code that reads delta results needs that key, so today it has to hard-code or guess strings such as the members or owners list for each relation. Each relation should be able to report that key itself. Then Graph parsing stays consistent with the relation definitions and cannot drift from them.

Today ForwardRelation carries three things: a numeric id (901 through 914), the AzureObjectType of the owner, and the BackwardRelation on the member's side. The two license relations have no backward relation and pass null. That is enough to store and mirror a relation. It is not enough to pull the relation out of a Graph delta object. The owner's JSON lists related objects under a key that depends on the relation: "members@delta" for group, role and admin-unit membership, "owners@delta" for group and application owners, "manager@delta" for a user's manager, and "assignedLicenses" for licenses. Any code building records from Graph objects, probably something that fills ObjCurrentInfoRecord from a graphObject, would otherwise keep its own mapping from relation to key. That mapping lives apart from the enum and can fall out of step when a relation is added.

I want the key to be a fourth constructor argument on each constant, stored in a final field and exposed through a getter. I considered a switch somewhere in the parsing code. I also considered deriving the key from the owner's object type. Neither works well. The owner type does not decide the key, because a GROUP has members, owners and licenses, each under a different key. A switch elsewhere would recreate the drift problem. Putting the key on the constant makes adding a relation without one a compile error.

Several relations share a key. The three GROUP_MEMBERS_* relations all read "members@delta", and so do the two directory-role and three admin-unit relations. So the key alone does not pick out the relation. The caller still has to split the entries of that one list by member type (user, group, device). That stays the caller's job, and I will document the getter as only naming where the list lives. The license relations are unlike the others: "assignedLicenses" has no "@delta" suffix and holds SKU entries, not directory objects. The existing comment already says licenses have no member-side relation. I will extend that comment to mention the key, so nobody treats the license list like a member list.

APP_OWNERS_SERVICE_PRINCIPAL belongs to SERVICE_PRINCIPAL but still uses "owners@delta", the same as APP_OWNERS. I believe that matches the Graph delta shape for service principals, but it is worth checking against real delta responses. The same goes for "manager@delta", since manager is single-valued and may come back as an object, not an array. The callers will need to handle both shapes.

The ids and backward relations stay exactly as they are, so nothing persisted by id changes. The callers that parse delta results need to change to use the new getter in place of literal strings. Those call sites still need a look, to make sure every string literal is replaced and none keeps its own copy.

A test should go through every ForwardRelation value and assert two things: the key is non-null, and it equals the expected string. That pins down the group/role/admin-unit members sharing "members@delta", the owners relations on "owners@delta", USER_MANAGERS on "manager@delta", and both license relations on "assignedLicenses". It should also assert that the ids and backward relations still match their previous values, so the new argument did not shift any existing ones.